The data model classes in the crawler's dm package define their list-valued reference attributes by hand, repeating the same five lines for each one: a fresh builder, the target class, a LIST structure, a value-matching pattern, and a "name[].id" selectable. PersonClass has two of these blocks (assignment and roleassignment), and Package, Role, BusinessObjectType and Policy have the same pattern. The repetition invites copy-paste mistakes, such as a name that doesn't match its selectable, and makes the attribute lists hard to scan. The wanted outcome is that each such attribute is declared in a single readable line, with the attributes it produces left unchanged.

Right now PersonClass.createAttributes adds three scalar attributes (fullname, email, inactive) and then builds two reference lists by hand. Each one gets a new ERCrawlerDataModelAttribute.Builder, calls withTypeParameter on the target FQ_NAME (AdminRecordClass or RoleClass), withStructure(Structure.LIST), and withValueMatchingPattern with the attribute name and a SelectablePattern constant, and then calls build with Type.REFERENCE and a selectable of the form name[].id. The sibling classes repeat this sequence exactly, so the real need is one shared factory and not a local fix in each file.

I'll put a static referenceList(name, targetFqName, pattern) in a small ERCrawlerDataModelAttributes helper. It derives the selectable as name + "[].id", so the name/selectable mismatch risk goes away. I'll add reference(name, target, selectable) for single-valued links like defaultformat in Policy. I could instead add a convenience method on Builder, but a static factory keeps the call sites as flat one-liners inside list.add. Policy's state attribute also sets a value prefix builder, so it doesn't fit the helper and keeps its explicit builder. In Person, the Structure import and the builder local become unused and go away. Type stays because the scalar attributes still use Type.STRING and Type.BOOLEAN.

The main thing to check is equivalence. The helper has to apply the same type parameter, LIST structure, value-matching key (the attribute name) and selectable that the inline code did, and the calls have to stay in the same order, so that attribute ordering in the list stays the same: fullname, email, inactive, assignment, roleassignment. A test should build PersonClass's attributes and assert the names, types, structure, type parameter and selectable for both references, ideally compared against a hand-built reference for one case.